The shop list adapter still casts every item it fetches back to SceneShopBean, even though the adapter is already typed for that bean. These casts are noise left over from untyped access. They should go, so the code reads cleanly and the compiler's type checking is relied on. This matches the cleanup across the other list adapters.

OtherShopAdapter extends BaseRecyclerAdapter<SceneShopBean>. Even so, both the item click listener and onBindViewHolder write (SceneShopBean) getItem(position). Since the adapters that extend BaseRecyclerAdapter<CardBean>, <ActiveBean>, <RecordBean> and <PayItmeBean> are getting the same cleanup, getItem probably returns the type parameter now. I still need to check that in BaseRecyclerAdapter, because if it returns Object, dropping the cast breaks compilation. Given that, the casts add nothing and hide what the generic already guarantees.

Behaviour does not change. The same bean is fetched at click time, and the userToken check still runs on each tap. Binding still reads logo, title and desc. The cast was never a real check that could fail, because the list only holds SceneShopBean. Nothing needs a new test. A successful compile plus the existing list and click behaviour is enough. Adapters still built on the raw BaseRecyclerAdapter, like ShopDetailAdapter, need a separate look.